The shared base fragment for the question screens overrides its lifecycle hooks under unclear names (K0, w0, x0, u0, m0, t0, S) and reaches the host through i(). These do not line up with the standard Fragment API, so it is hard to trust that the data loads, views bind and state resets at the right moments. The base class and the fragments built on it should use the standard lifecycle and view methods, so screens load and refresh dependably.

Today BaseFragment keeps three fields: activity, view and dataLoaded. The resume hook K0 runs setupData once while dataLoaded is false. After that it only notifies, calling onVisible while an activity is held. u0 clears dataLoaded, w0 drops the view, x0 drops the activity, and m0 stores the host from i(). t0 inflates the layout, returning null and skipping bindViews when getLayoutId() is not positive. S() returns the held view. None of these names says which lifecycle moment it belongs to. The documented contract ("reset in u0", "null until m0 runs, and again after x0") can only be checked against the real callbacks by guessing. So I am mapping each one to its plain meaning: onResume, onDestroyView, onDetach, onDestroy, onAttach (taking the host from getActivity()), onCreateView and getView. The comments will name them the same way.

Keeping the bodies unchanged limits the risk to naming. The getView override still returns the cached field, so it goes null after onDestroyView, as it does now. Subclasses have to follow. SubmitQuestionFragment and ToggleQuestionFragment call S() in bindViews and adapter.g(), and SubmitQuestionFragment also calls manager.x2(...). These become getView(), notifyDataSetChanged() and setOrientation(...). Other subclasses probably need the same sweep, which still needs a look. A test should drive a subclass through attach, create view, resume twice, destroy view, destroy and detach. It should check that setupData runs once and then onVisible on the next resume. It should also check that getHostActivity() is null before attach and after detach, and that getView() is null after the view is destroyed. Finally, a zero layout id should give no view and no bindViews call.